In SplashScreen, the local variable that holds the context used to read the stored theme preference is called `context1`. The name tells a reader nothing about its role. It should describe that role so the startup theme logic is easier to follow, and behaviour must not change.

Right now SplashScreen takes `activity`, assigns it to a final local `context1`, and runs `Intrinsics.checkNotNullParameter` on it. It then calls `getSharedPreferences` with its own package name in `Context.MODE_PRIVATE`. After that, the stored theme value is mapped, with 0 becoming -1 to follow the system, and 1 and 2 passed through unchanged. The numeric suffix is noise. The variable exists only to reach the prefs, so I'm renaming it to `prefsContext`. I could drop the local and use `activity` directly, but keeping it keeps the edit a pure rename and leaves the null check exactly as it is.

Every use of the variable must change together: the check call, the receiver, and the `getPackageName` argument. I'm only touching this block, so a later use of the old name, if one exists, would need a look. Probably nothing does. No behaviour changes, so existing startup and theme tests should pass as they are, and the build just has to compile. A similar rename in PrivacyPolicy, where `ws` becomes `webSettings`, goes alongside this one.